Title bars and content areas across many activities get their skinnable background through a helper called `SkinCompat.d(view, colorRes)`. The one-letter name says nothing about what the call does. Callers should read as setting a skin-aware background colour, so the skin code stays understandable and easy to maintain.

Today this activity calls `skin.support.SkinCompat.d(titleBar.bgLayout, R.color.color_background)` in two places. One is the title bar setup, just after the title text is set for the 801/802 user types. The other is `applySkin()`, guarded by a null check on `titleBar`. The same cryptic call appears in many other activities, such as UserAccountActivity, CommunityManageActivity, MyGroupActivity and NetDiagnoActivity. There it is used on title bar layouts, content layouts, recycler views and title lines. What it does is only clear from the argument pattern: a view and a colour resource. I am giving the helper a descriptive name, `setBackgroundColor`, and keeping its signature. That makes this a pure rename with no behaviour change.

A wrapper that keeps `d` around would leave two names for one thing. I would rather rename outright and update every call site together. Files not shown here probably still call `d`, so a project-wide search is needed before this compiles. No new logic means no new test. Compiling all modules is the real check, along with a quick look that skin switching still recolours the title bar.